The generated binding bases for the security and home layouts, such as the smart user-selection row, get their default binding component from an unclear helper in the g.k package instead of the standard data-binding library. The convenience bind and inflate overloads should use the library's own default component, so these classes depend only on stock data-binding and behave predictably.

Today the short overloads of SecuritySmartUserSelectionBinding (bind(View), inflate(LayoutInflater), and the three-argument inflate) fill in the missing component argument with f_2.d(), imported from g.k. The name says nothing about what it returns. It also ties every binding base to a class outside androidx.databinding. The library already has DataBindingUtil.getDefaultComponent(), which is what these overloads normally delegate to. So I'll import DataBindingUtil and pass that in each overload. The four-argument and two-argument forms stay as they are. The same substitution is needed in the other binding bases that import f_2, such as HomeScanDeviceCardBinding, HomeNoticeItemBinding and SecuritySmartRobotDetailBinding, and probably in more.

I'd rather not wrap or keep f_2 around. That would keep the odd dependency for no gain. One edge case is whether f_2.d() did anything beyond returning the stored default component, for example lazy setup. That still needs a look before I drop it. getDefaultComponent() may return null when no component has been set, which ViewDataBinding accepts. The Javadoc lines that still say "Shortcut for bind(view, f_2.d())" should be reworded as well. A test should check two things: after DataBindingUtil.setDefaultComponent, each short overload passes exactly that component through, and with nothing set it passes null.